When a web page in the in-app WebView asks to upload a picture, the app opens a chooser that includes a camera option. That option hands the camera app a plain file:// location for where to save the photo. On Android 7.0 and later this no longer works: passing a file URI to another app is rejected, so taking a photo for an upload fails on modern devices. The camera should instead receive a location it is allowed to write to on those versions, and the upload flow must still deliver the chosen picture back to the page.

Right now `Utils.takePhotos` builds a file under the public Pictures directory in a "MyApp" folder, wraps it with `Uri.fromFile`, and puts that URI in `MediaStore.EXTRA_OUTPUT` on one capture intent per activity that resolves `ACTION_IMAGE_CAPTURE`. Those intents then go into the chooser as initial intents. From API 24 on, handing a file:// URI to another app throws, so the camera path breaks on newer devices.

The fix is to keep the same file but expose it through `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"` when `Build.VERSION.SDK_INT >= N`, and to keep `Uri.fromFile` below that so older devices behave as before. Because the camera only gets access to a content URI through a grant, each capture intent also needs `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_GRANT_READ_URI_PERMISSION`. For this to work, a provider with that authority has to exist in the manifest, and its paths resource has to cover the public Pictures directory. That still needs checking, and so does the support library dependency for `FileProvider`. The doc comment also needs to say that the returned URI is a content URI from 7.0 on.

The test in `WebShareJobsTest` should pin down that the camera gets a content URI. By default Robolectric keeps the public Pictures directory outside external storage, and `getUriForFile` would then fail to map the file, so I point the public directory at external storage the way a device does. No camera is registered by default, so I add a fake capture activity with an `ACTION_IMAGE_CAPTURE` filter. That way the chooser's first initial intent is a capture intent, and I can assert that the scheme of its `EXTRA_OUTPUT` is "content". The existing check that the picked gallery URI reaches the file chooser callback still runs after this.